Two tests in the contacts test class save the send results to a spreadsheet by hand, each with its own copy of the same seven lines. They click the save row in the sender list, type a file name into the dialog, confirm, wait for the "was created" toast, and read the exported sheet back. The only differences are the name typed and the file expected. This repetition makes the tests harder to read. Any change to the save flow has to be made twice. I want the saving step written once and shared, with each test saying only which name it saves under and which file it expects.

Right now the test for recipients from a group, a search and the favourites, and the test that sends "Hello" to 120 recipients, both end the same way. They call performItemClick on the sender's list view at position 5 and call Phone.idle. They take the latest AlertDialog from ShadowDialog and set the EditFileName field. They click the positive button and call Phone.waitUntil with a 10000 ms limit, until the latest toast reads the file name plus " was created". Then they pass the file in Screens.exportFolder() to ScheduleTest.readSheet. The only inputs that differ are the typed name ("team" or "many") and the file that ends up written ("team_result.xls" or "many.xls").

The name typed and the final file name are not always the same. In the first test the app writes "team_result.xls" from the name "team". So the helper can't build the file name from the typed name. It needs both as parameters: the name to enter, and the name of the sheet written last. The toast check and the readSheet call both use that second one. I'll make it a package-private method on the test class that returns the sheet text. The lambda captures the file name, so that parameter is final. The method throws Exception, as the tests already do. I'll name the local variable `dialog` instead of `name`, so it doesn't clash with the new String parameter.

I considered a helper that takes only the typed name and guesses the suffix. That would hide app behaviour the test ought to state outright, so both names stay explicit at each call site. The assertions after the call don't change: the first test still checks the Ann row and the "no number" failure row, and the second still checks the header and the count of 123 lines.

The import of RoboMenuItem is unused here, so I'll remove it while I'm in the file. No production code changes. The tests should pass exactly as before. The only thing to check is that the helper is called at the same point in each test, after the message is written, so the saved sheet still reflects the sends.